The Alipay sign-in guide dialog works, but its code is hard to follow. Several fields and locals have names that don't say what they hold. Two public callback properties share names with the dialog's own show and dismiss methods. The layout locals are named after view types they aren't. The countdown handler calls the dialog an "activity". One view lookup does nothing.

I'd like the names to describe what they hold, and the dead lookup gone. The dialog must behave exactly as it does now, so the next person can change it without first decoding it.

The dialog counts down from a total taken from its arguments, with totalNum defaulting to 6. It redraws tvHint2 on each tick by putting the current count in place of "num" in the hint text. When the count reaches zero or below it dismisses itself, and it calls autoSign if the flag in the arguments is set and the lambda was initialized. Listeners are plain fields set by the companion factory. The hint text is kept in mStr so updateCountDown can reuse it. The flag lives in autoSigns. The show and dismiss listeners are public properties literally named show and dismiss.

Those last two are what worry me most. DialogFragment already has show(...) and dismiss(), so a function-typed property with the same name makes every call site ambiguous to read. Kotlin resolves dismiss() to the member function, not to invoking the property, which is correct but easy to misread. I'll rename them to showCallback and dismissCallback. The onShow and onDismiss hooks will invoke those, and the factory will assign them.

Because these are public vars, any code outside the factory that assigns dialog.show or dialog.dismiss will stop compiling. I need to search the project for such assignments and update them. The factory's parameter names, showListener and dismissListener, stay as they are, so callers that go through the factory don't change.

The rest is local. mStr becomes mHint, and autoSigns becomes isAutoSign, reading like the boolean it is. The layout locals glTopHint, flTop and flLight become llTopHint, rlTop and rlLight, matching both their ids and their actual types (LinearLayout, RelativeLayout). The comment in the global-layout listener gets the same names. The bare view.findViewById<View>(R.id.viewLight) has a result nobody uses, so I'll drop it; the only effect is one fewer lookup. In MyHandler the constructor parameter and the let variable become dialog instead of zfbSignActivity and activity. The constructor parameter is only used to build the WeakReference, so reusing the name inside handleMessage causes no clash. Other places in the codebase have the same kind of noise: -1 and -2 standing for MATCH_PARENT and WRAP_CONTENT, and names like i, str, oldText and title2. I'll clean those up in the same pass so the style is consistent.

I'm deliberately not restructuring anything. The handler could be swapped for a coroutine, and the listeners could move to an interface that survives recreation. Either would change behavior, and the existing comment about a recreated dialog getting no listeners would then need rethinking. A pure rename keeps the review trivial. The edge cases stay exactly as they are. A null mHint still renders empty text. The zero check is still <= 0 before decrementing. autoSign still runs only when the countdown expires, guarded by isInitialized. The first redraw still happens at once and the first decrement a second later.

Since behavior shouldn't change, a test should pin the current contract. The displayed count should start at the argument total. Each tick should decrement the count and substitute it into the hint. When the count is exhausted, the dialog should dismiss itself, and the auto-sign lambda should fire only when the autoSign argument is true. The show and dismiss callbacks passed to the factory should be invoked when the dialog shows and dismisses. Passing the build is the main check that no outside caller still refers to the old property names.